The filter popup with the price, car-age and horsepower ranges reaches its popup base class and the range seek bar listener through single-letter members: a base type `razerdp.a.c_2`, and calls such as `a(false)`, `c(true)`, `d(id)` and `o()`. It is unclear what these do, and they do not match the named public API that the other filter popups use. The popup should use the libraries' normal named calls, with the same layout, animations, outside-touch dismissal, reset and submit behaviour. That keeps it readable, consistent with its sibling popups, and able to build against the published libraries.

This filter popup extends `razerdp.a.c_2`. Its init calls `a(false)` and `c(true)`, finds views with `d(R.id...)`, and closes itself with `o()`. It overrides `a()`, `b()` and `c()` to supply the content view and the show and exit animations. The three `RangeSeekBar` listeners override `a` and `b` with a `(view, isFromUser)` signature. The reset handler calls `rangePrice.a(0f,0f)` and the same on the other two bars. None of these names says what it does, so the class is hard to read or change safely. It also ties the class to a type and member names that are not the libraries' named API.

The sibling popups, `FilterPopup` and `BrandFilterPopup`, already extend `BasePopupWindow`. They still use the same letter calls, and they will move to the named methods in the same pass. Moving all three together gives one vocabulary across the filter popups. It would not make sense to leave any one of them on the letter names.

I mapped each letter by its role in the surrounding code. The init pair `a(false)` and `c(true)` becomes `setPopupWindowFullScreen(false)` and `setDismissWhenTouchOutside(true)`, matching the siblings. `d(id)` becomes `findViewById(id)`. I keep the existing `as RecyclerView` and `as TextView` casts here instead of switching to the generic form the siblings use, so the change stays small. `o()`, called right after the `CarSearchParams` event is posted, is `dismiss()`. The overrides become `onCreatePopupView()`, returning `createPopupById(R.layout.filter_pop_up)`, and `initShowAnimation()` and `initExitAnimation()`. Those use `getTranslateVerticalAnimation` with the same arguments as before: `-1f, 0f, 500` to show and `0f, -1f, 500` to exit. The siblings build their own `TranslateAnimation` of 350 dp over 450 ms. I am not changing this popup to match that, because the aim is to keep behaviour as it is, not to unify how the popups look.

For the seek bar, the listener's `a` and `b` become `onStartTrackingTouch` and `onStopTrackingTouch`. Both stay empty, as they are now. The bar's `a(0f,0f)` in reset is `setValue(0f,0f)`. I need to confirm that the `RangeSeekBar` version on the classpath has exactly these signatures. In particular, the tracking callbacks must take `isFromUser` as a second parameter, or the overrides won't compile. The range-changed callback that formats the price label (`leftValue * 6 / 10` and so on) has a body I leave alone. The submit handler parses those labels back, so the label format must stay the same.

Edge cases: `findViewById` on the popup probably returns null if the id is missing from `filter_pop_up`. The hard casts would then throw, just as the current `d(...)` casts would, so that risk is unchanged. Reset still clears `selectedFilters`, passes -1 to `updateSelection`, blanks the three labels and zeroes the three bars. Other callers may still use letter methods on these popups or on the seek bar, and they need a look across the project.

A test should check the following. The popup opens non-fullscreen and closes on an outside touch. It slides down in and up out. Reset empties the labels, the ranges and the adapter selection. Submit posts a `CarSearchParams` built from the current labels and then dismisses. Dragging a range still updates its label in the current format.